The menu's "Support KTSU" entry opens the station's renewal page in the browser instead of a screen in the app. Today the test helper that drives the main menu can only tap items that open a fragment and then insists that a fragment appears. So this behaviour can't be tested. I want a test proving the donation item sends a view intent for the station's renewal page.

MainMenu's private open method does two jobs. It shows the menu, idles the main looper, searches the ExpandableListView for the item matching the predicate, taps it and asserts it was found. Then it waits for the given Fragment class to become the resumed screen and asserts it is not null. Every public entry point goes through open, and each needs a Class<F>. An item that starts another activity, such as a browser, can't use it: no fragment ever appears, so the assertion would fail. I split the tapping part out into its own private tap(activity, predicate, what) and leave open to call it and keep the fragment check.

Then I add a public tap(MainActivity, int titleRes) that matches on item.titleResId and uses the resolved string as the label in the "the menu holds …" message. The caller decides what to check afterwards. The donation test registers a fake browser for https, taps the menu item, idles the looper, and checks that the next started activity is ACTION_VIEW with the station's renewal-page URI. Existing fragment-opening callers keep the same behaviour.